The motorcycle dealer tab misbehaves in several ways. After the first load, which fetches the whole dealer list, scrolling to the bottom still fires load-more requests. Booking a dealer from this tab drops the VIN, plate number and recall campaign the screen was opened with. Failed requests close the spinner but tell the user nothing. Tapping follow can flag the wrong dealer if the list changed before the reply came back, and it flips the heart even when the server rejected the change. Booking should keep the vehicle details, failures should be reported, and follow state should match what the server accepted.

The first load in `requestData` asks the presenter for page 1 with a size of 10000, while refresh and load-more ask for 30. The scroll listener only checks `isLoading`, whether the swipe layout is refreshing, and whether `mTotalItemCount >= 30`. So once a full list of 30 or more dealers is on screen, reaching the bottom calls `loadMore()` even though nothing is left to fetch. That probably appends duplicate or mismatched pages. I'll add a field that records that the current list came from the whole-list fetch. `requestData` sets it, `onRefresh` clears it because refresh goes back to 30-per-page paging, and the scroll condition checks it. I considered comparing the returned count against the page size instead, but that needs the response in hand. A flag tied to which request was made is simpler and matches how the two paths differ.

`BookingDealer` replaces `mBookService` with a new `BookService`. The existing comment admits that the vin, plate number and vehicle type copied in `initData` are lost. Only the vehicle type gets set again, to `Constants.VEHICLE_MC`. I'll copy vin, plate number and recall campaign id from `mBookServiceDetail` into the new object, guarded by a null check, since the screen may be opened without those details. I prefer rebuilding over reusing the old `mBookService`, because the old object may carry a dealer or other fields from an earlier booking. Vehicle type and dealer are still set as before.

The two request subscribers whose `onError` only logs and calls `hideProgressBar()` leave the user with a vanished spinner and no message. I'll call `showPopupRequestError(error)` there. The same silent handlers exist in `DealerTabAMFragment` and `DealerTabFragment`, so they get the same one-line change, keeping behaviour the same across tabs.

The follow callback is the subtle one. `onSuccess` calls `mListDealer.get(position)` on the list as it stands when the response arrives. If a refresh or load-more ran in the meantime, that index can point at another dealer or be out of range. It also never checks the response code, so a server-side failure still turns the heart on or off. I'll search `mListDealer` for the dealer whose `getDealerId()` matches `id`. Both sides go through `String.valueOf` because I'm not sure the two share a type. If nothing matches, or the code isn't `Constants.REQUEST_OK` (code 1), I return without touching the icon or the model. The found item is mutated in place, so the `mListDealer.set(position, ...)` write-back goes away. `DealerTabAMFragment` has the same index lookup and gets the same treatment.

One edge case remains. `bFollow` is still the view captured at tap time. If the row was recycled, the icon update could land on another row even though the model is right. Whether the adapter rebinds from the model on the next notify still needs a look. If two dealers shared an id, the first match would win, but ids should be unique.

For tests, I want to pin down the following. After `requestData` with more than 30 dealers, scrolling to the end issues no load-more request. After `onRefresh`, it does again. `BookingDealer` passes vin, plate number and recall campaign id through when the detail is present, and doesn't crash when it is null. An error from either request shows the popup. A follow reply with a non-OK code changes nothing. A reply that arrives after the list was reordered updates the dealer with the matching id, not whatever now sits at the old position.